When another app holds the camera, both camera screens crash instead of closing. In the normal camera, a surface change calls stopPreview on a camera that never opened. The card camera has the same problem. Both should close with the camera_error toast. The normal camera's flash button is also wrong. The first press shows the "on" icon and turns on the torch, but stores the "auto" state, so the shutter sees auto and the "on" step is skipped. Finally, saving a photo leaves the file stream open when compression fails or throws.

Today surfaceChanged calls mCamera.stopPreview() without checking anything, so a null mCamera from a failed open throws right away. startPreview calls setupCamera(camera) and then camera.setPreviewDisplay(holder), so a null camera fails there too. As I understand it, setupCamera already finishes the activity and shows the error when there is no camera. That still needs a check. If so, the only thing missing in the normal camera is to stop afterwards. I'll return from startPreview right after setupCamera when the camera is null, and return early from surfaceChanged when mCamera is null. I'm not moving the finish-and-toast logic, because setupCamera is where it appears to live. The card camera's startPreview probably has nothing like that. There I put the null check up front: it calls finish() and shows OCRToast with camera_error before returning. Its surfaceChanged gets the same null guard.

The flash bug is plain in the switch. Case 0 sets lightNum to 2 while it sets the flash-on icon and FLASH_MODE_TORCH. The field's doc comment even describes the wrong cycle ("0 and 1 to 2"). I'll set lightNum to 1 in case 0 and correct the comment to say 0 goes to 1, 1 to 2, and 2 back to 0. Then the state the shutter reads matches the icon.

For saving, fos.close() sits inside the compress-succeeded branch. A false return from compress, or an exception from compress or flush, leaves the stream open. I'll wrap the compress-and-flush step in a try with close() in a finally, and do the same in the card camera's save path. The outer catch still handles errors as before.

Tests should use a Robolectric shadow whose Camera.open throws, for a busy camera. For the normal camera, the test builds the activity and fires surfaceChanged. It then checks that the activity is finishing and that the latest toast is camera_error. The card camera test does the same, with surfaceCreated before surfaceChanged, so both are covered.